The cart screen gets its selection state wrong in three cases. First, when the cart holds a deleted product, the "select all" box never turns checked, even after every usable row is ticked. Second, a row that was once shown as unavailable keeps being treated that way after a refresh shows it as available again. Third, if rows are removed while in edit mode, leaving edit mode restores the old selection, which no longer lines up with the rows. Selection should follow the rows actually on screen, so users can select all and check out reliably.

In initCheckedStates, each unchecked row goes into disedRecIds when it is off sale, not sold alone, or has "0" stock, and isAllChecked subtracts that set's size from the row count. A row flagged as deleted with is_delete of "1" is not caught by any of those tests. It stays in the count but can never be ticked, so select-all can never be reached. I am adding the deleted check first in the same else-if chain, so each row is counted at most once. I am also updating the field comment so the list of excluded cases stays accurate.

In the adapter, the branch that shows a row as usable hides stateImage and enables the checkbox. It never clears the row's rec_id from unavailableRecIds. That set is probably filled in the unavailable branches and read elsewhere. An item that later comes back on sale or in stock would then still be excluded. The fix is to remove the rec_id in the usable branch, so the set always reflects the last render. I considered clearing the whole set on each refresh. That would depend on every row being rebound, which a list view does not promise, so removing per row is the narrower fix.

applyCheckAll currently puts savedCheckedStates back as soon as edit mode ends. Rows deleted during edit mode shift the indexes, so the saved flags end up on the wrong rows. If the saved list is longer or shorter than goodsList, it can also fail on index access. I only restore the saved list when it exists and its size equals goodsList.size(). Otherwise I start fresh with all false, the same as entering edit mode. Matching on size alone does not catch a swap that leaves the count the same. A lookup keyed by rec_id would be more exact, but that is a larger change than this fix needs.

Tests should check four things. A cart with one deleted row plus other rows, all ticked, reports all checked. A row that flips from off sale to on sale leaves unavailableRecIds. Leaving edit mode after deleting a row gives an all-false list of the new size. Leaving edit mode with no changes still restores the earlier selection.